Icons looked up through ResourceLookup come back unresolved even for types that both the default and the experimental icon sets map. Whichever set the supplier selects, a mapped icon type should resolve to its drawable resource instead of taking the missing-icon path.

Right now the lookup checks the supplier's boolean. It then calls EXPERIMENTAL_ICONS.get(iconType) or DEFAULT_ICONS.get(iconType), and it never falls back to the other map. Any null result counts as nullish, the same as a missing key. My reading is that both maps are keyed by the counterpart type that iconType.twin points to, not by the catalogue value itself. If so, every get misses and returns null, and each icon goes down the unresolved path. The simplest fix is to look up iconType.twin in both branches. Rebuilding the two tables keyed by the catalogue type would touch far more code. The fix leaves the no-fallback behaviour and the null handling unchanged.

I still need to check whether twin can ever be null, and what each map's get does with a null key. Callers such as ThemeIconProvider now go through resolveResId, so I should confirm that path reaches this lookup. A test should check two things. First, a type present in each map resolves to its expected id under both supplier states. Second, a type missing from the selected map still ends up nullish, even when the other map has it.